The `app.ui` sources mark nullability with `@Nullable2` and `@NotNull2`. These are not the standard annotations, and `@NotNull` is used without an import. Switch the package to the JetBrains `@Nullable`/`@NotNull` annotations so that IDEs and analysis tools read the contracts and the files resolve them.

In `Options3`, the fields `colors` and `theme`, the constructor parameters and the getters `getTheme`/`getColors` are annotated `@Nullable2`. `@NotNull` sits on `Companion` and `DEFAULT`, but the file has no import for it. The non-standard names probably mean nullability checkers ignore these contracts. The missing import may also stop the file from compiling. I will import `org.jetbrains.annotations.NotNull` and `Nullable` and replace each `@Nullable2` with `@Nullable`. I won't add local annotation types, because a standard, recognised annotation is the point of the task. The fields stay final and assigned only in the constructor, and the class keeps its immutability comment.

The same swap applies across the package: interfaces such as `SimpleQueue` also use `@NotNull2`, and many `equals(@Nullable2 Object)` overrides need the same change. Each file gets both imports even if it uses only one, which is harmless. The JetBrains annotations artifact probably needs checking as a dependency. A compile of the package with no unresolved annotation symbols is the main check.